Tapping a voucher's readme on the voucher purchase screen is handled in more than one click dispatcher. Each has its own copy of the same logic: show a tip dialog with the voucher's readme and the configured instruction title, then track the click. The copies can drift apart. The behaviour should be defined once and shared by every dispatcher, and what users see must stay exactly as it is.

In VoucherClickHandler's else branch, the target is cast to VoucherPurchaseFragment and the param to PurchaseVoucherBean. If the fragment still has an activity, a RenroTecDialog tip opens with the readme (an empty string when null) and the voucherInstructionTitle from VoucherPurchaseModel's voucherConfig, which may be null when the config has not loaded. The click is tracked either way. BenefitClickListener's else branch does the same thing in different words. I'll move this into one VoucherReadmeClickListener in the voucher.purchase package, built from the fragment and the bean, and have both else branches call its onClick. The alternative is a private helper in each dispatcher, which still leaves two copies. Nearby dispatchers are already moving voucher rule, buy and tip clicks into their own listeners, so a listener fits that pattern.

The listener has to keep three cases: no dialog for a detached fragment but tracking still happens, an empty readme when it is null, and a null title when the config is missing. Once both dispatchers use the listener, the imports they no longer need, such as RenroTecDialog and VoucherPurchaseModel, probably need a look. A test should cover an attached fragment with a null readme (dialog with empty text), an unloaded config (null title), and a detached fragment (tracked click, no dialog).